The level screen does not build against libGDX. Its lifecycle methods have single-letter names (a, b, c, d, e, f) instead of the names the Screen interface requires, it has no dispose method, and its calls into the camera, sprite batch, input, physics body, viewport and tween use names the library does not have. The end-of-level score also reads a difficulty field that the match config does not seem to provide. I want the screen to compile and to be driven by the framework exactly like the other screens, with pause, resume, render and resize behaving as they are meant to.

Right now LevelScreen claims to implement Screen, but none of its overrides match that interface. The method doing setup work is called a(), the pause handler b(), the resume handler c(), the per-frame update d(float), the resize handler e(int, int) and the teardown f(). Because every one carries @Override, the compiler rejects each of them, and the class also never implements dispose(). Beyond the signatures, the bodies call camera.a, camera.c and camera.f, spriteBatch.C, o and z, Gdx.input.f, body.d().a, viewport.a and fadeTween.b. What those short names are meant to be is unclear in isolation, but what each call does is clear from context.

The mapping follows from how the code uses each call. a(false, 14f, 6f) on a fresh OrthographicCamera sets up a 14-by-6 orthographic view, so it is setToOrtho. c() on the camera comes right before the batch takes its matrix, so it is update(), and f is the combined matrix. On the batch, C takes that matrix (setProjectionMatrix), o opens drawing (begin) and z closes it (end). Gdx.input.f takes a processor, so it is setInputProcessor. body.d().a inside Math.abs and compared with 1.0F is the horizontal component of getLinearVelocity(). viewport.a(w, h, false) is update. fadeTween.b in the hide path is stop. The lifecycle names follow the same logic: the method that builds CounterAi is show, the one that sets board.setPaused(true) is pause, the one that picks an input processor based on mode.phase and board.isPaused() is resume, the frame method is render, and the last is hide. I add an empty dispose() because the interface requires it and this screen has nothing of its own to free there.

Two field references need fixing as well. scene.pauseLogic.ai is assigned the CounterAi. The pause logic probably names that slot controlFlags, so I point the assignment there, but I still need to check that its type accepts the AI. The score multiplier reads scene.matchConfig.difficulty. The show method already passes config.score into CounterAi as its difficulty, and GameScreen does the same for ReactiveAi, so the difficulty value probably lives in score. I switch to that and keep the 1 → 1.5, 2 → 2.0, otherwise 1.0 mapping as it is.

I am deliberately not changing behaviour. The ordering that the comments rely on has to stay: camera update, then projection matrix, then begin, drawing, and end. The resetPending flag is set in both pause and resume so the next render runs with a zero delta. Resume still prefers confirmRenderer when the phase is 2, then menuRenderer when the board is paused, and falls back to touchOverlay otherwise. Matches still finish only once the defeated fighter is in state 10, its horizontal speed is below 1.0F and pulseTime has reached 1.0F. finishLevel also routes input through setInputProcessor.

The sibling screens, GameScreen, PlayScreen and PlayerSession, get the same treatment, including dropping the unused AndroidInput import and the controller type change. Other callers of the renamed APIs should be swept together so the module compiles as a whole.

A test should first confirm that the class compiles and that the framework reaches show, render and resize through the Screen interface. After that, I want checks that a render immediately after pause or resume advances nothing, that resume selects the expected input processor for each of the three cases, and that the end score applies the 1.5 and 2.0 multipliers for score values 1 and 2, then adds 500 per counter point.